The generated page classes name their two constructors' parameters inconsistently. The parent is called parent, superNode or par, and the integer is called defaultIndex, posNo, id, fieldNo or sNo. That makes the pages harder to read, compare and grep. Every page class should use the same names, parentSection and sid, for the same constructor arguments, with behaviour left exactly as it is.

Each page class has a single-name constructor that delegates through this(...) with a null String[] cast. It then wraps the name in an array and sets firstAttrNo and lastAttrNo. The String[] constructor calls super and builds subNode. The arguments mean the same thing in every class, but their names differ, so a reader can't tell that defaultIndex in Page__BABM62__sid13 and posNo elsewhere are the same value. I'm renaming parent to parentSection and the integer to sid in both constructors, and updating the this(...) and super(...) calls to match. I'm choosing these names over reusing one of the existing ones because they describe the role more plainly.

Care is needed where a parameter becomes name. In the single-name constructor a bare name assignment would then hit the parameter rather than the field, so the field must be written as this.name. Page__BABM63__sid29 and Page__BAB422__sid29 currently assign name unqualified and need that fix. The attribute ranges, subNode sizes and indices must not move. A compile plus a check that the name array and the attribute range are set as before should confirm nothing changed. The remaining page classes need the same treatment.